On the registration screens, the "next" button responds to taps as soon as the screen opens, before any verification code (or phone number on the first step) has been typed. It should stay inert until the input is filled in, so empty or half-entered values are never submitted.

In onCreate the button is marked non-clickable with setClickable(false), and only afterwards does it get its OnClickListener. On Android, setOnClickListener turns clickable back on for a view that is not clickable, so the earlier call is silently undone. The button therefore starts out clickable, and tapping it right away sends the verification POST through VolleyRequester with whatever is in codeEdit. Register1Activity has the same ordering problem. The fix is to make setClickable(false) the last thing done to nextButton, after the listener is attached, in both activities.

I could switch to setEnabled(false) instead, but that also changes how the button looks. The watchers probably toggle clickability, so I keep that mechanism. I still need to check that Register2CodeWatcher and Register1PhoneWatcher only call setClickable and never re-attach a listener, because that would undo the state again. A test should check that isClickable() is false right after onCreate, that performClick sends no request, and that valid input makes the button clickable again.